Three workout-screen bugs need fixing. If I tap a set and then keep tapping until every set is cleared again, Finish still saves the day, even though nothing was logged. Swiping the date dialog to the next month from the 31st of January skips February and shows March. And after moving a workout to another day from the title dialog, pressing Switch straight away does not change the workout on the day I just moved to. The wanted outcome: empty days are dropped, month swipes land on the next month, and Switch acts on the moved day.

In the finish handler, FragmentWorkout deletes an empty day only when `tempItem.getSchedType() == 2`. Tapping a set promotes the rows stored in the database to that type, but probably not the `tempItem` held in memory. So a day that was tapped and then fully cleared still has the old type in memory, skips the removal and stays stored. The stored rows are what carry the type, so I will call `removeWorkHistoryBySchedTypeAndDate(2L, workoutDate)` without the in-memory check. It only matches type 2 rows for that date anyway, and the note is deleted as before. The test opens today, taps the first row's set until it is clear again, presses Finish and expects no rows stored for today.

The next-month step wraps December to January 1. For any other month it keeps the day of the month. From January 31 that asks for February 31, which Calendar rolls forward into March. The step should fall back to the target month's last day when that month is shorter. The test opens a past January 31, flings the calendar grid leftward, and checks that the month label starts with February's name.

The OK button in the move dialog updates the stored date, `workoutDate` and the activity's date and title. It does not reload the view. The rows on screen and the activity's workout item probably still refer to the old date, so Switch then works on stale state. Calling `updateView()` after the move keeps everything on the new day. The test moves today's workout to another day of this month, using day 2 when today is the 1st. It then presses Switch and checks two things: the second row now reads Overhead Press, and the stored third row for `main.getCalendarDate()` is a deadlift.